Parts of DispatchRunnable are hard to read. The "reminders" preferences file is opened with a bare 0 for the mode, so a comment has to explain that 0 means private. In the wake-engine failure branch, the service's PreferenceStore sits in a variable called launcherStore, which suggests a launcher it has nothing to do with. The stored disabled reason is held in a variable called simply string. I want the mode stated by its named Android constant and these locals renamed after what they hold. Behaviour must stay exactly the same. This is a readability cleanup that matches similar work elsewhere in the codebase.

In case 14 the code calls getSharedPreferences("reminders", 0) on the application context, with a comment explaining that mode 0 means a private file. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and makes the argument explain itself. I could drop the comment too, but I'll leave it; it does no harm. The same swap from a bare 0 to the constant is happening at the other getSharedPreferences calls being cleaned up, so doing it here keeps the style consistent.

In the wake-failure branch, the code reads AmbientListenService.prefs into launcherStore, checks it for null, and reads consecutive_start_failures from its preferences. It then adds one and disables listening once the count is at least 2. I'll rename launcherStore to prefs. The name prefs is already used in case 14, but each case sits in its own braced block, so the two don't clash. The nested numbered locals, prefs2 through prefs7, stay as they are; renaming all of them would make a larger change for little gain. Later in the branch, the value of disabled_reason read from prefs7 goes into a local called string, which is then passed to WakeStatusReport.reportStatus. Renaming it to reason says what it is, and I have to update both the declaration and the one place it is used.

None of this changes logic. The null checks, the failure threshold, the status reporting and the stopSelf call all stay the same. A test only needs to show that behaviour holds. The reminders preferences should still be read from the same private file. Two consecutive wake-engine failures should still disable listening and report the stored disabled reason, and a single failure should not.